The Realm lookups in the group friend item view cast the result of `findFirst()` to `RealmUser` even though the query already returns that type. These redundant casts clutter the code and hide the real type flow. They should go, and behaviour should not change.

In `updateSpecialFocus`, both lookups use `realm.where(RealmUser.class)...findFirst()` and cast the result to `RealmUser`. With a typed query, `findFirst()` is probably already typed to the queried class, so the casts add nothing. Dropping them changes no runtime behaviour. The null check on the first lookup stays. In the else-branch, the second lookup follows `copyToRealmOrUpdate(user.getRealmData())` and calls `setSpecialFocus` directly on the result. It was unchecked before and stays unchecked. I am not touching that here; this is purely a cleanup.

`ApplyGroupUserItemView` has the same pattern in `markHandled` and `deleteLocal`, so I am cleaning those up in the same pass. Other Realm call sites in the project probably need a look too. A test should check that toggling special focus sets the flag to 1 or 0 for an existing user and for a user copied in first, the same as before.